The ad view holder in MyAttentionAdapter has divider fields called dv0 and dv. These names say nothing about what each view is, so the binding and layout code are hard to follow. Give the two fields descriptive names while keeping them bound to the same views.

The view binder for MyAttentionAdapter.AdVH looks up the view R.id.dv0 and assigns it to target.dv0. It looks up R.id.bbsDv and assigns it to target.dv. In unbind it clears adParent, dv0 and dv. The field names are leftovers from the layout ids and do not say what the views do. I am renaming them on the holder to dividerLine and bbsDivider. The binder has to follow, because it writes those fields directly in both bind and unbind.

I leave the resource ids and the "field 'dv0'" and "field 'dv'" description strings as they are, since only the Java fields change. Those strings are just the text used in the error when a view is missing. The holder's own declarations, and any adapter code that reads dv0 or dv, probably also need updating, and I still need to check for them. A build that compiles, plus a quick bind/unbind of an ad row, should confirm both fields get set and then nulled.